The long-press test in PDFViewerTest calls idleMainLooper with a fully qualified java.util.concurrent.TimeUnit inline. Every other type the file uses comes in through an import, so this call stands out and is harder to read. It should read as cleanly and consistently as the rest of the test. Behaviour must not change.

The test sends a touch-down to activity.mPDFReader and then advances the main looper by one second through ShadowLooper.idleMainLooper, spelling out java.util.concurrent.TimeUnit.SECONDS in full. It then sends a touch-up and checks that an action mode has started. Only this call site in the file writes the package path inline, so the fix is a style cleanup: import java.util.concurrent.TimeUnit and shorten the call to TimeUnit.SECONDS.

I'll put the import in its own group just above the org.junit imports, so it sits apart from the project and stub imports. The file should have no other class named TimeUnit that could clash, but it's cheap to confirm before adding the import. The semantics don't change: the looper still idles for one second, so the long-press detection and the mActionMode and menu assertions behave as before. No new test is needed. Running the existing one is enough to confirm it still compiles and passes.